The Excel/text import in CDIVBeanExcel gives misleading answers. If a middle row fails to save but the last row succeeds, the caller is told the whole import worked. If the data class cannot be loaded or instantiated, or the export write fails, the error is logged but not returned. The import file stays open when reading fails part-way. Concurrent imports can also interfere over which directory they read from. The import should report the first failing row, return real errors, always release the file, and keep each request's directory separate.

Right now the row loop assigns the result of subjBean.getDataXml straight to xml on every saved row, so the answer the method returns is whatever the last row produced. A failure on row 10 of 50 is overwritten by row 11's success, and the user never learns that anything went wrong. In the earlier method, the catch blocks for InstantiationException, IllegalAccessException and ClassNotFoundException build an error document into oDoc and oElem and set runFlag to false, but never touch xml. The IOException catch after the export write does the same. The string handed back is therefore not the error that was just built.

For the rows, I keep a rowFailed flag next to the loop. Each row's answer goes into a local rowXml. xml takes that value only while no row has failed yet. After that, rowFailed latches once a row's answer lacks the "code":"0" marker. So xml ends up as the last answer when every row succeeds, and as the first failure otherwise. I could stop the loop at the first failure, but that changes how much data gets saved, which is a bigger behavioural change than I want here. The marker check ties this to the JSON shape the row bean returns. I should confirm that its success and error answers really differ in that code field. If getDataXml could ever return null, the indexOf call would throw, so that is worth checking too. If no row is saved at all, xml keeps whatever value it had before the loop.

In the catch blocks I simply set xml from the same GetError call that feeds oDoc, so the caller gets the error text. The BufferedReader is currently a local inside the try, so any exception while reading leaks the file handle. I move its declaration above the try and close it in a finally, logging a failed close rather than letting it mask the real outcome.

XMLPath2 is assigned in this method without a local declaration, so it is probably a field. That means two imports running at once can swap directories between the path parse and the file open. Declaring it locally fixes that. The compiler then requires it to be assigned on every path before resolveInside uses it, and I need to check the branch for when d3 has only one part. The sibling import classes have the same loop, catch blocks and reader, so they get the same treatment.

Tests should cover several cases. One is a file whose middle row fails while the others succeed, which must return that row's error. Another is an all-success file, which should return a success answer. A bad class name should return the GetError text. The reader should be closed after an exception thrown during reading. Finally, two concurrent imports pointing at different directories should each read their own file.